The sensor manager carries small lint and compiler warnings. A threshold that is never reassigned is declared mutable, and a null check in the sensor callback tests the event again after its values have already been checked. Clean these up so warnings stop obscuring real problems, with no change in behaviour.

In SensorDataManager, axesStateDeterminedThreshold is declared with var and initialised to 10. It is probably only read where the count of consecutive same axis states is compared against it, so val states the intent and silences the "could be val" warning. In onSensorChanged, originalValues comes from event?.values, so it can only be non-null when event is non-null. The extra "event == null" test after "originalValues == null" is redundant, and Kotlin flags it. Once originalValues is known to be non-null, smart casting should also treat event as non-null for the later code.

I'm not adding a null assertion or restructuring the early return. Dropping the redundant clause keeps the same early exit for a null event or null values. The other warning fixes elsewhere in the project still need their own look. No behaviour changes, so existing tests that feed null or valid events should still pass. A test could confirm that a null event returns early without touching state.